The cookbook dropdown recipe list item no longer fits the current signatures of the shared dropdown, the tablet check and the recipe row it wraps, so the screen fails to build. It needs to work with those components again and keep its behaviour: same menu, same press position, same tablet-only rounded corners.

Right now CookbookDropdownRecipeListItem passes its trigger lambda to CkMoreDropdown as content, reads isTablet as a plain value, and hands the row its actions through a dropDownActions argument. The related components have been reworked. The other navigation call sites are moving to new callback names in the same pass. Here the dropdown now expects the trigger slot as dropDownButton, the tablet check is probably a function to call, and CookbookRecipeListItem takes its actions as list. I am only adapting call sites, not adding any local wrappers or aliases, so the file follows the shared API directly.

The logic stays the same. The lambda still ignores its first argument, stores the click position into dropDownMenuOffset and calls onToggleMenu. The negative-y DpOffset stays. dropDownActions is still called twice, once for the menu and once for the row, so the existing comment still applies and both calls must return the same actions. I will need to check what isTablet() now depends on, for example whether it must be called from composable scope. A UI test should pin three things: a press opens the menu at the pressed point, rounded corners appear only on tablet, and the row shows the same actions as the menu.